Across the app's async tasks, the onPostExecute result parameter is named newsbean (or newsBean) whether it holds a user profile, a video list, a single video or raw JSON. That misleads readers. Each parameter should be named for what it actually carries.

In UserActivity, the login-check task's onPostExecute receives a UserInfo called newsbean. It passes it to super, stores it in userInfo, and copies it into MyApplication.userInfo once the code check passes. The name suggests some news-item bean and says nothing about this value. The same name shows up in the list, search, launch, episode-picker and banner tasks, where it holds a List<VodBean>, a VodBean or a JSON String.

This is a pure rename, so I call it user here and keep every use in step: the super call, the userInfo assignment and the MyApplication.userInfo assignment. I leave the field userInfo alone because other screens probably read it. Renaming the local parameter is enough, since nothing outside the method sees it. Anonymous listeners that capture the parameter elsewhere, such as the vods and vod cases, need every captured reference renamed too. Behaviour must not change, so the check is simply that the project compiles and login state still shows the same way.